The catalog test helper that fetches one page of search results builds its own request path: it sets up a callback by hand, waits for the answer, and collects any error. This duplicates search-driving logic that the shared test runner probably also needs, so the two can drift apart. The helper should get the same page of products the app would, through one shared path.

Right now CatalogSteps.products calls ServiceApiMapper.getApi(activity).getProductsByCategoryIdWithOrder with an anonymous ConvertListObjectWithMaxRequest. It casts each converted item to VtexProducts and ignores the max-request count. It stores a conversion or connection error message in a one-element array, then calls AppRunner.follow(activity) to let the answer arrive. Afterward it throws an AssertionError if an error was recorded. That is a lot of request plumbing living inside a step helper. Other tests will want the same search, probably including the max-request count this helper drops. Keeping a private copy here means error handling and waiting could behave differently from wherever else the search gets driven.

So I delegate to AppRunner.search(activity, reference, order, page, size, new int[1]). The trailing int array is an out-slot that I assume receives the max-request value; this helper still has no use for it, so I pass a fresh one and discard it. This removes the ServiceApiMapper and ConvertListObjectWithMaxRequest imports here. I still need to check that AppRunner.search keeps the current behaviour: it should follow the activity until the answer arrives and turn a conversion or connection error into a test failure, not an empty list. A test should confirm that a known reference and order return the expected products in order for a given page and size, and that a failing request still fails the test.